Classifying a single text with the trained WEKA models is not possible end to end today. The classifier needs the bag-of-words token and POS frequencies, the bigram frequencies and the bigram list that were used to build the training CSVs, so it can rebuild the same attributes for a new text. The expansion step computes these structures and then throws them away. Classification therefore has nothing to load. The training step should keep these bags next to the model CSVs it writes, so that a later classify call can recreate matching instances.

The expansion entry point in ManageResourcesWeka builds the WekaElement list. It then calls calculateWindowBagOfWordsFields and calculateGenericBagOfWordsFields. After that it strips a trailing ".csv" or ".CSV" from output_file_path and writes the model CSVs using that prefix. Inside the window method, calculateUnigramBagOfWordsFrequency produces bag_of_words_tokens and bag_of_words_pos. Inside the generic method it produces bag_of_words_tokens again, plus bag_of_words_bigram_tokens from calculateNgramBagOfWordsFrequency and bigram_list from generateNgramList. All of these are local variables. They shape the bow_* columns and then disappear.

On the classification side, WekaClassifier.createInstance already takes serialized paths for the token bag, the POS bag, the bigram token bag and the bigram list. Nothing in the expansion step produces those files. That is the gap. The bag vocabulary decides which attribute columns exist, so a text classified against a differently built bag gives an instance whose header does not match the trained models.

The fix I want is to serialize the four structures at the point where they are computed, with NLPUtil.writeSerializedObject, the same helper used for the entities map. Each method gets one extra parameter, output_file_path, which serves as the file prefix. I could return the bags to the caller and write them there, but the methods already return the element list, and changing their return type for this would be clumsy. Writing them where they are computed is the smallest change. The unigram token bag is computed in both methods. I write it once, from the window method, together with the POS bag. From the generic method I write only the bigram frequency map and the bigram list. The files are named by suffix: _bag_of_words_tokens.ser, _bag_of_words_pos.ser, _bag_of_words_bigram_token.ser and _bigram_list.ser. That makes them sit next to _model_0.csv and the other CSVs.

Ordering matters. The suffix stripping has to run before the two bag calls. Otherwise the .ser files would land under a prefix like "out.csv_bag_of_words_tokens.ser" while the CSVs go under "out_model_0.csv". So I move the ".csv" trimming block above both calls. The CSV writing right after stays as it is. The serialized objects must be something NLPUtil.writeSerializedObject can serialize. The maps come from calculateUnigramBagOfWordsFrequency and calculateNgramBagOfWordsFrequency and the list from generateNgramList, and their concrete types probably are serializable JDK collections, but that should be confirmed. I also still need to check that createInstance reads each file back as the same type: Map<String, Integer> for the bags and List<String> for the bigram list.

Elsewhere, the classify entry point in WekaClassifier currently returns null, so there is nothing to check. It should return one predicted label per model. TestModel should print that result. The hardcoded "-model /home/operador" in the default LibSVM options ties the SVM defaults to one particular home directory and should go. createInstance also has to declare the boolean attributes usuario_monitorado and mencao_ao_usuario_monitorado as nominal with true/false values, to match how the model CSVs write them.

A test should run the whole chain on a small labeled CSV. It should expand to the six CSV/ARFF files, then check that all four .ser files exist under the stripped prefix and not under a ".csv"-suffixed name. After that it should train J48, RandomForest, LibSVM and NaiveBayes, and classify one attack-like text and one spam-like text using the serialized bags. The assertion is that classify returns a non-null string with one labeled line per model. That shows the rebuilt instance's header matches what the models were trained on.